The application-wide shared preferences handle on MyApplication is named with a single letter, J, which tells a reader nothing about what it holds. Readers of the app and its tests have to trace the assignment to learn it is the preferences store. It should carry a descriptive name everywhere it is used.

Today MyApplication keeps a static SharedPreferences field called J. It is assigned in onCreate from getSharedPreferences with the package name and MODE_PRIVATE. In AppStartTest it is read to check that the flag stored under PrefsStore.xorKey("") is true after the splash navigates. It is also cleared with edit().clear().commit() before the success-path test. The name hides its purpose, so I am renaming it to prefs. A wrapper accessor is a possible alternative, but it would add indirection for a package-private static that tests already reach directly, so a plain rename is the smallest clear fix.

The behaviour must stay identical. Only the identifier changes, and the initialisation and FCM listener registration in onCreate stay as they are. Every reference has to move together or the build breaks. That means both places in AppStartTest, and probably PrefsStore and the listeners that write the key, which still need a look. The existing tests already pin this down. They assert the stored flag through the renamed field and reset it before the conversion-data scenario, so they should pass unchanged apart from the name.